The offline video screen now works from the stored download record rather than the live course object. When opened, it should still fetch the right data: a class-course download should load its course list, and any other download its course detail. Downloads that belong to a class also need to keep which class they came from. Without this, offline playback shows the wrong course, or nothing at all.

Today the click handler for VideoOffLineActivity reads uid and couId from mediaInfo. A uid of -1 sends ClassCourseApi with classId and couId. Otherwise it sends RecommendDetailApi with uid and couId. The download record keeps these values under other names: the class uid sits in sourceType and the course id in taskId. So the handler has to test sourceType for -1, pass taskId as the col_id, and use sourceType and taskId for the detail request. I keep the mapping in the handler and note it in the comment. I am not adding alias fields to the record, which would duplicate stored data. The classId lookup stays the same, so I need to confirm the record actually carries a class id. DownloadItem gains one, and how it reaches the cache still needs a look. The player binding is also now viewVideo with currentMode, so the download-dialog branch checks that instead of playerView.mediaType.

A null mediaInfo must still send nothing, since it fails the -1 check and skips the let. A test should pin that down. It should also check that sourceType -1 produces ClassCourseApi with classId and taskId, that any other value produces RecommendDetailApi with sourceType and taskId, and that video mode opens the download dialog.